Several screens, AddOutcomeTransaction among them, report a successful result with a bare -1 and check returned results against -1. The code should name that value as the framework's success result, so readers don't need comments to decode it and later edits don't slip in the wrong number.

In AddOutcomeTransaction, several exit paths call setResult(-1) and then finish(). These are the template and template-edit path, the "sms" extra path, the edit-from-SMS path, and the cheque-page return after a save. A comment there already explains that -1 goes "straight back" to the cheque page. -1 is the value of Activity.RESULT_OK, so behaviour stays the same if I use the constant instead. The literal is more than a readability risk, because callers test for success by comparing to that value.

I'll import android.app.Activity and replace each literal with Activity.RESULT_OK. I'll do the same in the Kotlin AddTransaction, in InstallmentButtonListener, and in the result checks in SummeryActivity (request 142) and TemplatesActivity (request 4000), so senders and receivers read consistently. Other -1 literals, such as request codes or index defaults, need a look first, since not every -1 is a result code. Because nothing changes at runtime, a test should simply confirm that these exits still return RESULT_OK and that the callers still react to it.